The Robolectric tests share state they should not. The websocket client and its connection manager survive from one test to the next, and ResourcesTest does not get the per-test cleanup the other tests get. As a result, the web test's heartbeat check can pass or fail depending on what ran before it.

I want every test to start from a clean app, with no socket singletons carried over. The web test should show that a reconnected socket sends a heartbeat right away and then another one on its regular schedule. The suite is only trustworthy if its results don't depend on test order.

WebTest keeps the application in a final instance field, read once from RuntimeEnvironment.getApplication() when the test object is built. Every shadowOf(app) call then works on that captured object: the started-activity helpers next() and nextScreen(), the permission grant in the deep-link test, and the ACTION_VIEW check. I am about to make AppTest clear more singletons between tests, so I don't want to rely on a reference taken at construction being the application that is current when a test body runs. A small static accessor that asks RuntimeEnvironment each time costs nothing and makes the question moot. It is probably harmless today, but it removes one source of cross-test coupling. Every call site has to switch to it, including next(), nextScreen() and the direct shadowOf calls in the individual tests.

The real problem is the socket. AppTest already resets a list of static instance fields, such as ConfigManager, ForegroundCallbacks, WebViewInstance and the EventBus default. The list does not include com.galmevo.bts.socket.ConnectionManager or BHWebSocketClient. Because of that, a client opened in one test, with its heartbeat schedule, leaks into the next. I'll add both to the reset list. ResourcesTest currently runs under RobolectricTestRunner without extending AppTest, so it gets none of that cleanup and may leave or inherit state. Making it extend AppTest brings it in line with the others.

Once the socket starts fresh per test, the current heartbeat step in WebTest looks fragile. It snapshots WsServer.pings() right after the subscribe check, idles the main looper by 31 seconds, and waits for the count to rise. It never says which connection's heartbeat it expects. A ping from any connection, including one left over from an earlier test, would satisfy it. The same test later drops all connections with WsServer.dropAll() and waits for STATE_CLOSE and then STATE_OPEN, so the reconnect is the natural point to anchor heartbeat timing.

I'll move the heartbeat checks after the reconnect. First I take the ping count before the drop. Then I wait for the count to rise once the client is back in STATE_OPEN, which is the first heartbeat of the new connection. Next I take a second snapshot, idle the main looper by 31 seconds, and wait for one more ping, which is the periodic heartbeat. I'm assuming the client sends a ping promptly on open and schedules the next one on the main looper within that window. That assumption probably needs a look at BHWebSocketClient's heartbeat code to confirm. The unsubscribe step stays where it is, now followed by the ping snapshot and then the drop.

I considered keeping the old idle-then-wait order and only adding the singleton resets. That would still check just one heartbeat, and it wouldn't show the schedule survives a reconnect, which is the behaviour that matters in the app. Taking the first snapshot before dropAll is deliberate: a ping that arrives between the drop and the STATE_OPEN wait still counts toward the first heartbeat, so that wait can't hang on a ping that has already happened.

The test should pin down three things: the reconnect happens, a heartbeat follows it without advancing the clock, and a further one arrives after idling the looper past the interval. The suite should pass in any order. ResourcesTest should behave the same after it gains the AppTest cleanup, and its splash-skip resource check should not depend on a leftover application or socket.